On the "My Bids" screen, several reload paths leave the loading spinner invisible. The spinner is hidden after a load finishes, and only the tab-switch reload shows it again. Other paths start its rotation without showing it. If the list response cannot be parsed, the screen goes blank with no retry option, and the old list is left as it was. Submit-tab rows with an unknown status code can also show a stale status text carried over from a recycled row. Every reload should show the spinner. A parse failure should look like a failed request. Unknown statuses should show no text.

Each reload path in MyBidFragment follows the same pattern. It hides noSignalLayout, listView and infoText, starts a rotate animation on loadingImage, then picks a URL based on isHistory and which button is checked. The branch keyed on checkedId is the tab-switch path, and its comment says it is the only one that calls loadingImage.setVisibility(View.VISIBLE). The comment also implies that a finished load leaves the image hidden. So the other paths (the ones near the top, the two history and non-history pairs, and the nested one further down) animate a view the user cannot see. The screen looks empty until data arrives.

The direct fix is to make each of those paths set loadingImage visible before calling startAnimation, matching the tab-switch path. Pulling the five copies into one helper would be tidier. I'm keeping the change small and consistent with the existing style, though. I'll update the tab-switch comment so it describes the new rule, that every reload path shows the image again, instead of claiming to be the only one.

The second problem is the empty catch in handleResponse. The javadoc says any exception ends handling silently, including a null parse result or bidList still being null on load-more. The reload paths have already hidden listView and noSignalLayout by that point, so a silent failure leaves nothing on screen and nothing to tap. I'll log the exception with MyLoger.i under TAG, hide listView, and show noSignalLayout so the retry panel appears, as it does for a failed request. Whatever hides the loading image on completion probably runs outside this catch. I still need to check that the spinner isn't left spinning over the retry panel on the parse-failure path.

There is an edge case on load-more. Parsing can fail after the user has a list on screen, and this will now hide that list in favour of the retry panel. That is a behaviour change, but it matches the javadoc I'm writing: "as on a failed request". It is also better than silently freezing the pull-to-load state. I'll revise the javadoc to say the list is hidden and the retry panel shown.

Third, in the adapter's submit-tab branch, statusText is set only for is_status values "1" to "4". Because the ViewHolder is recycled, any other code keeps whatever text the previous row had. I'll add a final else that sets the text to an empty string, and change the comment to say other codes clear the text. Showing a generic "unknown" label was an option, but I have no wording for it, and clearing the text is the least surprising choice.

A test should cover several things. After a completed load, every reload entry point should leave loadingImage VISIBLE. Calling handleResponse with malformed JSON, or with a payload that parses to null, should leave listView GONE and noSignalLayout VISIBLE. Binding a submit-tab row with status "3" and then rebinding it with an unrecognised status should leave statusText empty.